In the live host screen, calls to setRemoteVideo pass the stream type as bare numbers: 0 for a user's main camera and 2 for their sub stream. These magic numbers make it hard to tell which remote stream is being shown or torn down. They should use the SDK's named stream-type constants so the intent is clear and matches the TRTC definitions.

Right now onUserVideoAvailable calls setRemoteVideo(userId, 0, available), and onUserSubStreamAvailable calls it with 2. The hang-up branch of the click handler also calls setRemoteVideo with 0 and false before onUserExit. A reader has to know that TRTC's big-stream type is 0 and its sub-stream type is 2 to follow any of this. It also leaves room for someone to mistype a value or mix in the small-stream type.

I'll replace these literals with TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG and TRTC_VIDEO_STREAM_TYPE_SUB at all three call sites, including the hang-up path. This should not change behaviour, since the constants ought to carry the same values as the literals they replace. That is worth a quick check against the SDK, and so is whether TRTCCloudDef is already imported in this file. I'll leave setRemoteVideo's signature alone. A check would confirm that the sub stream still renders, and that hanging up still clears the main remote view.